The trip checker accepts an order trip as matching a multi-leg trip even when the order trip has fewer transfers than the trip has remaining legs. A partially booked order wrongly counts as covering the whole journey. Every leg after the first should need a matching transfer.

Today the match in TripChecker picks the first order trip whose rideUuid equals the first leg's rideUuid and whose transfers line up with the remaining legs via zip. Because zip stops at the shorter list, an order trip with, say, one transfer matches a trip with three legs as long as that single transfer agrees with the second leg. The third leg is never checked. That is the bug. Extra transfers beyond the legs are also ignored, but that direction isn't the complaint.

I'll add a size guard requiring transfers.size to be at least legs.size minus one before the zip comparison. That keeps tolerating surplus transfers, as before, while forcing every leg after the first to be compared. A stricter equality check would also reject orders with extra transfers, which is a wider behaviour change than needed.

A trip with no legs still throws NoSuchElementException from first(), so I'll update the comment to say so and explain the new requirement. A single-leg trip needs zero transfers, so it is unaffected. Tests should cover an order with too few transfers being rejected, an exact match being accepted, and an order with extra transfers still being accepted.